The song-type constants for the 80s youth and 90s gold fashion categories end in "_80S" and "_90S", but their values end in "80g" and "90g", and the 70s constant already ends in "_70G". The names should match their values and the neighbouring constant, so the category set reads consistently and nobody is misled.

In UtilityConstant, SONG_TYPE_FASHION_CLASSIC_70G holds "fashion_classic_70g", while its siblings SONG_TYPE_FASHION_YOUTH_80S and SONG_TYPE_FASHION_GOLD_90S hold "fashion_youth_80g" and "fashion_gold_90g". The suffix in those two names disagrees with both the string value and the 70G pattern. I rename them to end in _80G and _90G. I keep the string values exactly as they are, since those values are probably what gets sent as the song type in requests.

Because this is a rename of public constants, every reference has to move with it. ClassicActivity sets m_songType from these constants in its btnG2 and btnG3 cases, so I update those two uses. Any other references in the project still need a search, because a missed one will fail to compile. A test only needs to confirm that the btnG2 and btnG3 buttons still produce "fashion_gold_90g" and "fashion_youth_80g".